In deleteWebsite, the servlet context, the request and the WebsiteTargetNameId parameter are cast to types they already have. The casts clutter the code and trigger redundant-cast warnings. The aim is cleaner code that behaves exactly as it does now.

Right now deleteWebsite casts pageInfo.getServletContext() to ServletContext and pageInfo.getServletRequest() to HttpServletRequest. The debug log casts request.getParameter("WebsiteTargetNameId") to String. The getParameter cast is a no-op, because that call already returns a String. Dropping the two PageInfo casts only compiles if its getters are declared with those return types or subtypes of them. The sibling cleanups in other classes, such as the getCursor and OracleConnection casts, suggest this sweep only removes casts the compiler already knows are redundant. I still need to check the PageInfo signatures before dropping them. If either getter returns a supertype, I keep that cast.

I am not changing any logic. I will not retype the request field either, since other methods probably use it as an HttpServletRequest. String concatenation with a null parameter still prints "null" just as before. No new test is needed beyond confirming that the file compiles and that the existing delete path still resolves the context and request.